The event-name strings in BillingAnalytics are awkward to read. Each name is built by wrapping a plain literal suffix in its own interpolation block, like `${"PurchaseStarted"}`, after the prefix constants. The names are correct, but the odd form invites confusion and copy-paste mistakes whenever someone adds or renames an event. I'd like these strings rewritten in the ordinary Kotlin template style so each event name reads naturally. Every name sent to the analytics manager must stay exactly the same, because dashboards and downstream reports depend on these names.

Each public callback in BillingAnalytics sends one event through analyticsManager.sendEvent. The name is a string template made of EVENT_PREFIX, a stage prefix, and a literal suffix. The stage prefix is one of START_PREFIX, PRE_VALIDATION_PREFIX, SERVER_RESPONSE_PREFIX, POS_VALIDATION_PREFIX or END_PREFIX. Today the suffix goes in as an interpolated string literal, such as `${"PaymentFailed"}`. It evaluates to the literal itself, so the names come out right. The comment above onPurchaseStarted's send gives one such name: "purchases:FlowStart_PurchaseStarted". The payloads are buyFlowData?.toMap() with an empty-map fallback, restoreFlowData.toMap(), or either of these passed through getDataWithError. All of them are separate from the naming question.

The problem is only legibility. Someone probably wrapped the suffix in braces because writing `$START_PREFIXPurchaseStarted` fails. Kotlin's simple-name template takes the longest identifier it can, so it would look for a variable named START_PREFIXPurchaseStarted and fail to compile. Wrapping the literal works, but it is the wrong thing to put braces around. The braces belong on the identifier that needs a clear end. So I'll write `${START_PREFIX}PurchaseStarted`, and the suffix becomes plain template text. EVENT_PREFIX can keep the short `$` form because the next character is another `$`, and that already ends the identifier.

I considered other rewrites. One is a small helper that takes a stage and a suffix. Another is moving every full event name into named constants. Plain concatenation with `+` is a third. A helper or constants would add new names to the class and spread the event vocabulary across the file, which is more than a readability fix needs. Concatenation would be a style break from the rest of the templates. Moving the braces is the smallest change that reads correctly, and it keeps each event's full name visible at the call site.

The edges here are about getting the output exactly the same, not about behavior. Every suffix starts with a letter, so each prefix identifier must be braced. Leaving one unbraced would be a compile error, not a silent change, which is reassuring. I need to copy each suffix character for character, including the double-l "PurchaseCancelled" in onPurchaseCanceled even though the method name uses one l. Changing that spelling would break continuity in reporting. I'll also keep each event under its current stage prefix. For example, onProductNotLoaded and onPurchaseCanceled stay under PRE_VALIDATION_PREFIX. The comments about clearing buyFlowData and about restoreFlowData being replaced or overwritten describe state handling that this work does not touch.

The rewrite covers the purchase flow (started, payment succeeded or failed, receipt validated, not validated or failed to validate, consume requested, product not loaded, purchase failed, canceled, succeeded) and the restore flow (requested, succeeded, failed, and the three receipt outcomes). I should check onConsumeSucceeded and the other methods between them for the same literal-in-braces pattern so the file ends up consistent. Nothing outside this class should need to change, because the strings sent to the analytics manager stay the same.

A test should pin the exact event names, not only that some event was sent. With a recording IAnalyticsManager, I'd call each callback and assert the name it receives. At the least I'd check "purchases:FlowStart_PurchaseStarted", which the existing comment documents. For the others I'd build the expected value from the same prefix constants plus the literal suffix, so a dropped or misplaced prefix would show up. It's also worth asserting that the error-carrying events still get the map returned by getDataWithError. That confirms the rewrite did not disturb the arguments that follow the name.